Robolectric tests leak preference state into each other. A test can see stored values left by an earlier test's application, so results depend on which tests ran first, and new tests such as the toolbar-back and AI-reply tip-off checks can fail by chance. Each test should begin with fresh default preferences, the same way it already gets a fresh page list and click-throttle clock.

The shared test helper `forgetEarlierPages` already handles two kinds of static state that outlive a single Robolectric application. It clears ActivityUtils' `mActivityList` through reflection, and it moves `ShadowSystemClock` forward so the static last-tap time of `CommonUtils.isFastClick` does not throttle the first click. `PreferenceHelper` probably caches its default instance in a static `defaultHelper` field. That cached helper still points at the store belonging to an earlier test's application, so reads and writes hit the wrong SharedPreferences and a previous test's values show up.

I plan to reset that field to null in the same helper with `ReflectionHelpers.setStaticField`. The next access then builds a new helper against the current application. Adding a public reset method to `PreferenceHelper` only for tests would be another option, but reflection matches how this helper already clears ActivityUtils. I still need to check that the field really is named `defaultHelper`, that it is static, and that it is created lazily so null is a valid state. I also have to update the KDoc to mention this reset. If the reset works, tests that read user or login preferences should pass no matter what order they run in.